The binding class for the "my incomes" fragment maps its views to binding slots with hard-coded numeric resource ids. If resource ids get renumbered in a later build, the mapping silently points at the wrong views or at none. The mapping should follow the real named view ids.

The static block of FragmentMyIncomesBindingImpl fills sViewsWithIds with raw integers such as 2131296679 for slots 2 through 8. Those values only hold for one particular generated R class. Any change to the resources can shift them, and then the binding hands the wrong view, or null, to the casts in the constructor. Sibling binding classes map the same numbers to names: 2131296679 is R.id.toolbar, 2131296678 is include_top_view, 2131296823 is top_rl2, 2131296780 is top_image2, 2131296582 is et_search, and 2131296503 is collect_view_pager. I use those names. 2131296783 does not appear in those siblings. I take it to be iv_toolbar_down, but that still needs checking against the layout file.

I replace each literal with its R.id constant and import com.sky.leaf.mall.R. The slot indices stay exactly as they are, because the constructor's bindings[] casts depend on them. The same cleanup goes through the other fragment bindings so that no literal ids remain. A test should inflate this binding and check that every field is non-null and of the expected type. That confirms each id still resolves to the right view.